The Robolectric tests for the Talvotix SDK bridge each carry their own copy of the same setup. CampaignsTest, AnalyticsTest and TalvotixTest each build a TalvotixAnalytics bridge, initialize it and wait for the served "greeting" feature. CampaignsTest and AnalyticsTest also each have their own reflective code for reading private fields, including Kotlin lazy delegates. These copies have already started to drift apart. Any change to how the engine starts the bridge now means editing every test class. I want one shared way to start the bridge and to read its internals, used by all three tests, with no change in what the tests check.

Today CampaignsTest's `initialize` creates a `TalvotixAnalytics` for `game` and calls `initialize("ufl", false, false)`. It then reflectively invokes the private `getFeatureString("greeting")` inside `Host.await`, with a 10000 ms timeout, until that returns "hello", and finally pulls the client out through a private `member` helper. That helper first looks up the declared field by name and falls back to `name + "$delegate"`. If the value is a `kotlin.Lazy`, it unwraps it. AnalyticsTest repeats the same start-up sequence. Its `handler` method digs out `instance` and then `analyticsTracker` with raw `Field` calls, so it has no delegate fallback. TalvotixTest has its own start-up too, which waits through its `call` helper and takes an `installationScope` flag instead of hard-coding false.

The underlying problem is duplication in test scaffolding. It is not a behavioural bug. All three classes already depend on `Host`, which owns `await` and the Robolectric plumbing. That makes it the natural home for a shared bridge-starting routine and a shared private-field reader. The alternatives would be a common base class for the tests or a separate utility class. A base class would clash with each test's own `@Before`/`@After` setup. A separate utility class adds another file when `Host` is already imported everywhere. So I'll add a static `startTalvotix(Activity, boolean installationScope)` to `Host` that returns the initialized SDK, and a static `member(Object, String)`. The flag has to be a parameter because TalvotixTest uses both scopes, while CampaignsTest and AnalyticsTest pass false.

A few details have to stay the same. The wait keeps the same 10000 ms bound and the same "hello" check. A `ReflectiveOperationException` thrown inside the poll is still turned into an `AssertionError`, so a broken reflective call fails loudly and does not poll forever. `member` keeps the `$delegate` fallback and the `Lazy` unwrapping, because `campaignsStore` and `ltoManager` are probably lazy properties on the client. In AnalyticsTest, going through `member` for `instance` and `analyticsTracker` should be harmless. Plain fields resolve on the first lookup, and non-Lazy values pass through unchanged. One difference needs a look: AnalyticsTest used `TalvotixAnalytics.class.getDeclaredField`, while `member` uses `owner.getClass()`. These only diverge if the runtime class were a subclass, which is unlikely here. I'll declare `member` to throw `ReflectiveOperationException` rather than `Exception`, since that is all it can throw.

The follow-on edits are mechanical. CampaignsTest's `initialize` collapses to `Host.member(Host.startTalvotix(game, false), "instance")`. Every `member(...)` call in `stored` and in the LTO tests becomes `Host.member(...)`. The now-unused imports of `Field`, `Method` and `kotlin.Lazy` come out of the test files and move into `Host`, which also needs to import `TalvotixAnalytics`. In TalvotixTest, its `call` helper may still be used by other tests there, so I'll leave it in place.

No new test is needed, because the existing tests are the check. The campaign restore and update tests, the analytics handler tests and the installation-scope tests should all pass unchanged. That confirms the shared start-up still waits for the served context, and that lazy members like `ltoManager` still resolve to their values and not to the delegate.